The cash-and-services tests tick the consent checkbox by grabbing the first checkbox node in the tree and invoking its change handler directly. This skips how a user acts and breaks silently if another checkbox appears. The tests should tick the box by its visible consent label, the way a user taps it.

Right now `tick` walks `app.host.root`, takes the first node whose kind is "Checkbox", calls its `onCheckedChange` with true, and then renders the screen. That has two weaknesses. It depends on the checkbox being the first one in the tree. It also bypasses the click path a real tap goes through, so a broken click or semantics wiring would still pass. The other test classes are being moved the same way. There, ad-hoc helpers like `tapLast` and direct `onCheckedChange` calls on switches become `app.tap` with visible text. So the consent box probably now carries its label in a way that `tap` can find.

I'll make `tick` a one-liner that taps "I confirm that I have the holder's consent to look up this record." Keeping `tick` as a named helper leaves the callers untouched. `tap` presumably settles the screen itself, so the explicit `screen()` call goes away; that is worth confirming. The tests should still pin down that the lookup stays blocked until the box is ticked and goes through after the tap. If the label text ever changes, this helper breaks loudly, and that is the behaviour I want.